The detail activities (the W package screen and its sibling detail screens for offers, SMS, 3G/4G and call packages) still cast every findViewById result to its view type by hand. Modern SDK and support-library versions make findViewById generic. That leaves these casts redundant: they add noise and draw lint "redundant cast" warnings. The wanted outcome is the same screens without the casts, with no change in what they display or how they behave.

In WDetailActivity.onCreate, each lookup is cast explicitly: the Toolbar, the AdView, and the five TextViews w_title, w_detail, w_validity, w_volume and w_charges. Each TextView then gets its intent extra, and charges is wrapped as "Rs."+charges+"/-". findViewById is probably generic now, since the project presumably compiles against API 26 or later. If so, the return type is inferred from the assignment target, and every cast is a no-op the compiler already knows about. The fix is to drop the casts and keep the declared types. I prefer that over switching to var or view binding. It is the smallest edit, keeps each variable's type visible, and does not touch layouts. The same pattern repeats in OfferDetailActivity, SmsDetailActivity, GDetailActivity and CallDetailActivity, so I clean those up the same way for consistency.

Behaviour should stay identical. The inferred generic cast still fails at runtime if an id points to a view of the wrong type, just as the explicit cast did. The setTitle order after setSupportActionBar, the null extras that render as "Rs.null/-", and the code.matches check in the other screens are not part of this cleanup and stay as they are. Before relying on the generic signature, I still need to confirm the compileSdk. No new logic calls for a test. A build plus a quick launch of each detail screen, checking that the fields fill and the ad loads, covers it.